Several activities in the app name their methods `cleanupFloat` and `setFloatListener`, and these names say nothing about what the methods do: setting up views, opening a screen, logging in, counting down. The names should describe each method's behavior so callers and readers aren't misled.

In IdentifyManageActivity, `cleanupFloat` creates the loading dialog and sets the action bar icons and texts. It is called in onCreate before `loadIdentityList`. `setFloatListener` is public and starts IdentifyActivity with a null model for adding a new identity, using request code 0. Neither name fits either job. The same pair of names appears in other activities with different meanings each time, so the names are probably not part of any shared contract. I'll call them `initViews` and `openNewIdentity`, matching what they do and the names I'm using elsewhere.

Because `openNewIdentity` is public, IdentifyAdapter has to switch its `identify_add_new` click over to the new name. Any other caller still needs a check; I'll grep for leftover references. The onCreate comment already describes view setup, so it can stay. Behavior doesn't change, so compiling, opening the screen and tapping "add new" is enough to confirm it.